Several test classes register a fake front-facing camera with Robolectric by repeating the same three lines inline. These include SettingsTest, ProTest and AlarmTest. The camera setup should be defined once and shared by all tests. That keeps the tests consistent and easier to maintain if the setup changes.

Right now SettingsTest builds a Camera.CameraInfo, sets its facing to CAMERA_FACING_FRONT and registers it at index 0 through ShadowCamera.addCameraInfo. ProTest's pictureSwitch does the same, and so does AlarmTest's proAlarmTakesAPhotoWithTheFrontCamera. Each class therefore imports android.hardware.Camera and ShadowCamera only for this. All three extend AppTestCase, which already has a similar helper, addLightSensor. So the natural home is a protected static addFrontCamera next to it, and AppTestCase takes over the Camera and ShadowCamera imports. I prefer this to a separate utility class because the shared base class already groups these environment fixtures.

Each call site then calls addFrontCamera() and drops its now-unused imports. In SettingsTest the call has to stay at the same point, after the "front camera not found" assertion. That test relies on no camera existing before it and one existing afterwards. No new test is needed, since behaviour must not change. The existing settings, pro and alarm camera tests pin this down.